SquareDataManager has casts that do nothing: oldItem is cast to DataItem right after a check that already establishes its type, and the "oaid" lookup is cast to String? even though it returns that already. The compiler flags these. Remove them without changing behaviour.

In isSameData, oldItem is cast to DataItem before getItemType() is called. Smart casting probably already treats it as a DataItem at that point, so the cast is a no-op and the compiler warns about it. Likewise, LoginUtil.getSecurityExtInfo().get("oaid") probably yields String? already, so "as String?" adds nothing. The elvis fallback to "" for deviceId depends only on the value being nullable, so dropping the cast leaves it unchanged. The same kind of cleanup appears elsewhere, around findService and findPlugin calls whose return types are already typed.

I'll delete the casts and not add suppressions, because suppressions would hide the warning and let it come back. Before removing each one I need to confirm that the inferred type really matches. If getSecurityExtInfo() returned a map with a wider value type, removing the cast would break the build rather than change behaviour. For tests, the existing isSameData and entry-building coverage should still pass: items of different types still compare unequal, and a missing oaid still produces an empty deviceId.